The GCM device registration calls, updateRecord and deleteRecord, fire their lifecycle callbacks in the wrong order. Callers get onComplete before the request goes out and onStart only after the result arrives, so a loading indicator or "in progress" state tied to these callbacks is inverted: it is cleared before the work begins and turned on after it ends. The callback contract should be honoured instead: onStart before the request, then onSuccess or onError, then onComplete. The comment describing the order should match.

Both updateRecord and deleteRecord in GcmPresenter call callback.onComplete() right away. Then they subscribe to the GCMService request. In the success lambda and in ApiErrorConsumer.onUnhandledError they call onSuccess or onError first, and onStart after that. The comment at the top of updateRecord documents this backwards order. Any caller that shows progress on onStart and hides it on onComplete ends up with a spinner left on after the request finishes. The fix is to swap the two calls. onStart goes at the top of each method, and onComplete goes after onSuccess and after onError on both paths.

I'm keeping the order "result, then onComplete" instead of calling onComplete in a doFinally or similar operator, because that keeps the structure the same as it is now and changes only which callback is invoked. There is an edge case on the error path in deleteRecord. onUnhandledError declares throws Exception, so if onError throws, the exception propagates and onComplete never runs. The existing comment there already says the follow-up call is skipped, so I'll update it to name onComplete. The success lambdas have the same shape: if onSuccess throws, onComplete is skipped. The callbackCopy aliases stay as they are. Other GenericStringApi implementations and callers that may have adapted to the inverted order still need a look.

A test should use a recording IApiCallback and assert the sequence for each method on both outcomes. On success it should be onStart, onSuccess, onComplete. On an unhandled error it should be onStart, onError, onComplete. It should also check that onStart is recorded before the request is subscribed.